On the registration screen in username mode, the captcha token sent when registering can fall out of step with the captcha image the user sees. Tapping the image, or switching into username mode, swaps the token at once, before the new image arrives. If the request is slow, or its image never arrives or fails to decode, the user types the code from the old image but registration submits the new token, so a correct entry is rejected. The submitted token should always belong to the image on screen.

Today both the username-mode switch on tv_change and the iv_authcode click handler set verifyCode to the current time in milliseconds and pass it to mPresenter.requestTextAuthCode. verifyCode is the value later given to registAccount, so it changes as soon as the request goes out. The image only changes later, when the callback decodes the bytes with BitmapFactory.decodeByteArray and calls setImageBitmap. Between those two moments the token and the picture disagree, and they stay that way for good if the bitmap is null or decoding throws.

My fix is to keep two fields. Each request stores its token in a separate pending field, and verifyCode is updated only inside the non-null bitmap branch, right after setImageBitmap. Both callers repeat the same two lines, so I'll move them into one small helper. Taps that overlap are still a risk. Since only the latest token is pending, an older response that arrives late would be shown under the newer token. Nothing here fixes that, and it probably needs a look if the presenter can deliver responses out of order. I'll also update the field's doc comment to say verifyCode follows the image that is on screen.

A test should not assume the new captcha is on screen just because a new server-side code exists. After tapping iv_authcode, it should also wait until the drawable's bitmap is a different object from the one shown before, then read the captcha and run the validation cases.